In the area converter, entering a value in a metric unit leaves the imperial results stale. They still show whatever was converted last. For example, entering 1 acre and then 1 m² gives imperial rows for the acre. Every imperial row should follow the value just entered.

In the metric branch, the chosen setter fills the metric fields from the input, and then setImperialUnits runs. setImperialUnits derives SqMile, Homestead, Acre and the other imperial fields as fixed multiples of Township. Nothing in the metric path sets Township, though, so it keeps its value from the previous conversion. The imperial rows therefore describe the previous input, not the metric value just typed. The fix is to have setImperialUnits compute Township from SqKilometer itself (SqKilometer × 0.010730000) before applying the multiples. That keeps Township as the single base and avoids adding a Township assignment to every metric setter. I need to check that the imperial branch either doesn't call setImperialUnits or already has SqKilometer consistent with its input. Otherwise this line would overwrite a Township that the imperial setter just set.

The factor is given to four significant figures, so a test should allow for that. It should convert 1 acre, then convert 1 m², and check that the square-foot row reads about 10.764 within a tolerance of roughly 0.01. I'll also update the comments so they say Township now comes from SqKilometer.